In BasicTextNode.loadDOM, the local that holds the node's text is named `nonnull`. Yet it can be null, and the code checks it for null right away. The name misleads anyone reading or changing the method. It should get a name that says what it holds, with no change in behaviour.

Today loadDOM casts its argument to BasicTextNode, takes getText() into a local called `nonnull`, and tests that local for null and for blank-after-trim. Only when both tests pass does it append a text node with the trimmed text, and then it calls super.loadDOM. The name asserts something the next line disproves. A reader might skip the null check or think getText() never returns null. I want a name that says what the variable holds, so `nodeText` fits.

This is only a rename inside one method. The cast, the null and blank checks, the trimming, and the call to super.loadDOM all stay exactly as they are. The variable is local, so no other file needs to change. Any test should confirm that behaviour stays the same: null or whitespace-only text adds no child, and padded text is saved trimmed.